On the profile detail screen, the birthday, height and profession pickers, the tag editor and the gallery picker are all wired up with inline lambdas inside the activity. Standalone callback classes for birthday, height and profession already exist, but they cannot be used: they read the activity's view model and field values through getter calls the activity does not expose, because those members are private. I want the screen's click handlers to route through named, separately testable callbacks that reach only the activity state they need, so the update logic can be exercised without driving the whole activity.

Today each click handler in ProfileDetailActivity builds its own closure. onBirthdayClick, onHeightClick and onProfessionClick pass lambdas that call profileViewModel.updateProfileItem with the current field value as the old value and the picked option as the new one. onTagEditClick wraps launchTagChooser in noFastClick, and the album option in the photo sheet wraps pickImageFromGallery in checkStoragePermission. The logic is trivial but lives inside the activity, where it is hard to test on its own.

The existing BirthDateCallback, HeightCallback and ProfessionCallback classes already hold this logic, but they call activity.getProfileViewModel(), getHeight(), getBirthday() and getProfession(). The matching members are private Kotlin properties, so there are no such accessors. The fix is on both sides. In the activity, I make profileViewModel, height, birthday and profession internal. In the callbacks, I switch to plain property access. For the tag chooser and the gallery picker, I want the same pattern: callback objects that call launchTagChooser and pickImageFromGallery. So those two functions also become internal.

I could make the callbacks inner classes or keep lambdas and extract private methods. But the callbacks are already separate classes taking the activity as a constructor argument, and noFastClick, checkStoragePermission and the picker helpers accept function-typed arguments. Passing an instance is a drop-in replacement. Internal keeps the widened access within the module rather than making it public. I widen only what the callbacks touch; nickname, gender, education and the rest stay private.

The edge cases are in what the callbacks send compared with the lambdas. The height lambda sent "${height}cm" and "${option}cm" as text, and a comment noted that updatedItems later casts the height entry to Int. HeightCallback now passes activity.height and the picked Int directly. I need to check how updateProfileItem and its consumers handle an Int instead of "Ncm" text, both for storage and for any display that expects the suffix. The birthday callback formats its input as yyyy-MM-dd in the default locale rather than passing the picker's option straight through. That needs checking against what the view model and server expect, particularly on devices whose default locale uses non-ASCII digits. Profession passes the chosen string through unchanged, as before.

The change also depends on the signatures of showBirthdayPicker, showHeightPicker and showOccupationPicker. They probably accept the callback types as the function types they implement, with the birthday picker taking a date-valued parameter, which needs confirming. The tag-chooser and image-picker callbacks need to exist with constructors taking the activity. They must match what noFastClick and checkStoragePermission expect.

For tests, each callback should be checked against a stubbed activity and view model. The profession callback should pass PROFESSION with the current profession and the chosen string. The birth-date callback should pass BIRTH with the current birthday and a yyyy-MM-dd string for a fixed date under a fixed locale. The height callback should pass HEIGHT with the current and picked values in whatever form the view model is agreed to accept. The tag and image callbacks should each invoke their launcher exactly once.